The camera manager class is referenced as c_2, imported from d.f.c.b.a.a. The name says nothing about its role, which makes ViewfinderView and CaptureActivity hard to read. It should be known as CameraManager in the com.google.zxing.client.android.camera package, with no change in behavior.

ViewfinderView keeps a public field of type c_2 and sets it through setCameraManager. CaptureActivity builds a c_2 from the application and calls c_2.b() all over the place to reach the shared instance. Every use treats the class as the camera manager, but the import path and name hide that. I am renaming the type and moving it into com.google.zxing.client.android.camera as CameraManager. The call sites in this file are only the import, the field type and the setter parameter. I am leaving the member names a, b and g as they are, because renaming them too would spread the work across many files at once and add risk.

This is a type reference change only, so drawing, laser and result-point logic stay as they are. The class itself has to move into the new package, and CaptureActivity and any other file that imports d.f.c.b.a.a.c_2 need the same update. Some other classes there may still refer to it, which needs a check. The main check is that the project compiles. Scanning should behave exactly as before.